The Jce structs in the YaoGuo package, SetRoomBulletin among them, are written against the single-letter classes in com.duowan.taf.jce (b, c, d, e) and their one-letter methods. This makes the serialization code hard to read and review. It also ties every struct to names that do not describe what they do. The structs should instead use the library's descriptive classes and method names for output streams, input streams, display and equality. Behaviour must not change: the same field numbers, the same skip-on-null rules and the same display output. That way each struct stays wire-compatible while becoming readable.

Right now SetRoomBulletin imports b, c, d and e from com.duowan.taf.jce. The method writeTo takes a d and calls _os.a for each field. readFrom takes a c and calls _is.a for the two longs and _is.b for the struct. display builds a b and calls _ds.a. equals goes through e.a. The logic itself is simple. lRoomId is number 0 and lPid is number 1, and both are always written. tBulletinInfo is number 2 and is written only when it is not null. On read it goes through the shared static cache_tBulletinInfo. The trouble is that nothing in those names says which call writes, which reads, and which compares.

My plan is a straight rename to the library's named types: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The methods become write, read, display and equals. I am not adding wrapper helpers or a shared base method. The generated shape of each struct should stay recognisable, and the same mechanical rewrite should apply across the sibling structs. The siblings include SetRoomBulletinReq, GetRoomInitDataRsp and CallWSTransReq. All of them import the same four single-letter classes and get the same rename.

One thing needs care. In the current code, the struct read uses _is.b while the primitive reads use _is.a. Some strings in other structs are written with _os.c rather than _os.a. After the rename, all of these collapse onto overloaded read and write methods. So I need to check that Java's overload resolution picks the intended variant. RoomBulletinInfo passed as a cache object should hit the JceStruct overload. Longs should hit the long overload, and Strings the String overload, not Object. GetRoomInitDataRsp already casts strings to Object in its equals calls, so JceUtil.equals must have an Object overload as well as primitive ones. That needs a look in the library. The field numbers, the null check on tBulletinInfo, and the false "required" flags must all stay as they are.

Other files probably use the same classes, so I should search the project for any remaining imports of com.duowan.taf.jce.b through e. I also need to confirm that the JceStruct abstract signatures now declare writeTo and readFrom with the named stream types. Otherwise the @Override methods will no longer override. For tests, I would round-trip a SetRoomBulletin through JceOutputStream and JceInputStream. The test should check that lRoomId, lPid and tBulletinInfo come back equal, and that a null tBulletinInfo is left out of the bytes. Comparing the encoded bytes against the previous encoding for the same values would show the wire format is unchanged.